Several lesson fragments still read every answer field into local strings right after restoring the saved text, and then never use them. This is dead code that clutters each lesson and could mislead readers into thinking those snapshots feed the save/share button. Clean it out without changing behaviour.

In leccion_18's view setup, right after r18_1 through r18_6 and r18_rf get their restored text, the code copies each field into final strings ans18_1 … ans18_rf. Those are snapshots taken at creation time, before the user has typed anything. If the share listener on the activity-owned fab ever used them, it would send stale answers, so it must read the fields at click time. I believe nothing reads them, but I still need to confirm that no later code in the method references those names before I drop them. The same leftover pattern sits in leccion_7, 9, 11, 13, 14, 16, 17, 19 and 20, under varying names (R1text, answer11_*, respuestaR*, ans19_3a and others), so I'm clearing them all together for consistency.

I'm not touching the restore logic or the fab listener, so saved answers and sharing should behave exactly as before. The check is a clean compile with no unresolved symbols. A test can restore saved text, edit a field, and confirm the share action picks up the edited value.